When the console is enabled, startup can fail: the main window is built first and its controller already writes to the console text area before the console exists. The console should be ready before any startup output, so early messages are kept and startup finishes. The missing-library warning must still appear when the native library does not load.

Today StartupRunnable.run constructs AstroPixelProcessor first, then checks consoleEnabled and builds ConsolePanel with AstroPixelProcessor.owner. The window's controller appends to AstroPixelProcessor.consolePanel.textArea while it is being built, so in console mode that panel is still null at that point, and output is lost or the code fails. The fix is to create and show the console before calling new AstroPixelProcessor(). The panel can then no longer take the owner as a parameter, because the owner does not exist yet. I pass consoleMaxLines instead and attach the console's tab on the event thread once the window is built. Adding the tab afterward is simpler than deferring every write the controller makes.

Along with this, the flags are renamed: consoleEnabled becomes consoleMode, and rawSupported becomes libLoaded, which drives the startup warning. Other callers need a check for the new names and for the ConsolePanel constructor signatures. With console mode off, consolePanel stays null, so any writes during construction probably still need a null guard. Tests should cover three things: startup in console mode shows the controller's early messages without an exception, the tab is present once the window appears, and the warning dialog still opens when libLoaded is false.